Finding the active text editor is currently done through the selection utility in the input layer. Every toolbar and menu action in the document menu code (font name and size, fill, outline, effects, highlight, indent, columns, borders, format painter) reaches into that input-level utility just to get the current editor. That utility has become a grab-bag of unrelated helpers. I want menu code to get the active editor from the document-side editor helper, with exactly the same results, so the menu layer stops depending on input internals for this lookup.

Nearly every formatting entry point in TextFormatActions starts the same way. It asks SelectionUtil.getActiveEditor(mainControl) for a TextEditor. Most callers return or skip when the result is null, and then call a method on te.getActionHandler(). The pattern shows up in the font name and size setters, setFillEnabled, setOutlineEnabled, setEffectEnabled, applyLineWidth, applyFillColor, applyFillPaint, stepIncrease and stepDecrease, the grow and shrink font paths, highlight, strikethrough, underline, superscript, the paragraph style methods, applyComboIndex, the indent methods, text fill and outline, column count, border width and style, startFormatPainter, and the top of perform(). The dependency is really about "give me the editor the user is typing in," but it is routed through an input-level selection class.

SelectionUtil is being broken up across the codebase. The position-kind queries (getRegion, getStoryKind, getSegmentKind) are moving to BitMaskUtil.sectionIndex in the bridge and comment-tracking code. PasteActions is switching its active-editor lookups the same way I plan to here. To keep things consistent, the active-editor lookup should live on EditorHelper in app.doc.util, which the document side already uses for things like fireCellChange. If TextFormatActions keeps calling the old entry point, SelectionUtil cannot shrink, and the menu classes stay split between two homes for the same lookup.

I'll swap each call site to EditorHelper.getActiveEditor and add the import for app.doc.util.EditorHelper. I won't keep a forwarding method on SelectionUtil and leave callers alone, because that keeps the coupling I'm trying to remove and hides the remaining call sites. I also won't inline the lookup logic into each action, because the same question is asked in dozens of places and belongs in one helper. The SelectionUtil import has to stay. The mode 0 branch in the font-name path still uses SelectionUtil.getEditor on the selected objects and comment, and that is a different operation that isn't moving.

This has to be a pure relocation. The new helper has to return the same editor in the same situations as before: nothing selected, a shape being edited, and the cases the comment in the font-name path describes, where mode 1 falls back to the view's editor and mode 3 to the pane's. It also has to return null in the same situations, because most callers branch on null to pick between shape-level formatting and editor-level formatting. Several methods also cast mainControl.getActiveView() to SlideEditorPanel once they have an editor, so the set of cases where an editor is returned cannot grow. I'll keep every surrounding null check and branch exactly as it is, so no caller's control flow changes.

Other files need the same treatment. PasteActions has matching lookups in openExportDialog, delete, select-all and undo. Any other callers of the old method need a look before it can be removed from SelectionUtil. A project-wide search for getActiveEditor on SelectionUtil should come up empty once I'm done.

Tests should pin the helper's behavior rather than the plumbing. With an active text editor, a formatting action such as applyUnderline or stepIncrease reaches that editor's action handler. With no editor, the null-guarded actions do nothing and don't throw. With shapes selected and not editing, the shape-level paths are still taken. A compile-level check that no code still calls the old lookup keeps the move from drifting back.